The history list adapter does not build cleanly against the current RecyclerView library. Its base adapter type, its view-holder classes, and its create and bind methods all refer to a holder type named `RecyclerView.a0`. That name is unclear and probably does not resolve. Its `items` and `selectedItems` lists are raw `ArrayList`s, so callers that add, remove or read history entries get no type checking and need casts. The adapter should use RecyclerView's standard view-holder type and hold typed history-item lists, matching the sectioned history adapter, so the history screen compiles and its selection code stays type-safe.

Today `HistoryAdapter` declares itself as `RecyclerView.Adapter<RecyclerView.a0>`. `onCreateViewHolder`, `onBindViewHolder`, `HeaderViewHolder` and `ItemViewHolder` all use that same `a0` type. The Kotlin format adapter built alongside this code has a holder that extends `RecyclerView.ViewHolder` directly, so `a0` probably is not a type the library exposes. If it is not, the whole class fails to resolve. The layout of the adapter is otherwise fine: one header at position 0, with position minus one indexing into `items`. So the fix is a type correction, not a behaviour change.

I am replacing every `a0` with `RecyclerView.ViewHolder` rather than adding an alias or a local base class. The overrides must match the library's generic signature exactly for `@Override` to hold. The two holder classes only need `super(itemView)`, which `ViewHolder` provides. The sectioned adapter has the identical problem, so I am fixing it the same way at the same time. That keeps the two adapters parallel, which matters because `HistoryAdapter` reuses `HistorySectionAdapter.OnPositionSelectedListener`.

The raw lists are the second issue. The click listeners being introduced call `selectedItems.remove(item)`, `add(item)` and `contains(item)` with a `HistoryItem`, and the bind code reads `items`. Typing both as `ArrayList<HistoryItem>` removes the unchecked warnings and the casts. In the sectioned adapter, `headers` becomes `ArrayList<String>` and `viewTypes` becomes `ArrayList<Integer>`. One edge case is that `viewTypes` holds boxed integers, so any comparison against `1` there needs a look to make sure it compares values, not references. Selection relies on `remove` and `contains`, which use `HistoryItem` equality. That behaviour is unchanged, but it is worth remembering if two rows can be equal.

Beyond compiling, a test should pin down a few things. With no items, nothing is shown, not even the header. Position 0 creates a header holder and later positions create item holders that bind `items.get(position - 1)`. Toggling a row's check box adds the item to `selectedItems` on the first tap and removes it on the second, with the box's checked state following membership. Callers elsewhere that fill these lists probably need a look for leftover casts.